In FinancialConnectionsLambdas, the line that assigns localizedValue from keyProvider is indented far deeper than the lines around it. That makes the block harder to read and looks like a nesting mistake. The statement should be aligned with its neighbours and behave exactly as it does now.

Inside this block the code builds a series of CachedProvider wrappers, then reads localizedValue by casting keyProvider.get() to String, reads maybeValue from keyHolderProvider, reads keyValue from keyProvider again, and constructs a NotificationContent. Every statement sits at one indentation level except the localizedValue assignment, which is pushed much further right. Java ignores the extra whitespace, so this is purely cosmetic, but it suggests a nested block that is not there and draws the eye for no reason.

The fix is whitespace only: move that statement back to the column of keyRegistryProvider and maybeValue. I am deliberately not touching anything else. There is an odd-looking pair of keyProvider.get() calls feeding localizedValue and keyValue, and merging them or removing an unused variable might be tempting, but that would change evaluation and is out of scope. No behaviour changes, so no new test is needed. The existing build and tests only need to keep passing.